The gift adapter no longer builds against the current versions of the types it uses: the award's emptiness check and the gift-state enum's value accessor have different shapes now. It needs to compile again while mapping gift states exactly as before.

Today the adapter maps `IxreRio.State.PENDING` to `GiftState.PENDING_MYSTERY_BOX` when `gift.award.isNone` holds, and to `PENDING_DEFAULT` otherwise. The enum exposes its number through `toInt()`, which calls an overridden `getValue()` that returns `rawValue`. Both spots break because the things they lean on have probably changed shape. The award's optional type now offers `isNone()` as a function rather than a property. The interface the enum implements now declares `value` as a property instead of a `getValue()` method, so the old override no longer matches anything.

I'll call `isNone()` and override `value` with a getter that returns `rawValue`. A getter avoids adding a second stored field next to `rawValue`. I'll keep `toInt()` under the same name so its callers don't move, and have it read `value`. The logic stays the same. Other implementers of that interface and other users of `isNone` probably need the same change, so that still needs a look. A test should check that a pending gift with no award gives `PENDING_MYSTERY_BOX` and one with an award gives `PENDING_DEFAULT`. It should also check that `toInt()` still returns 2 and 3 for those states.